When a room is tapped in the hotel detail screen, the code that copies the selected room builds two separate Gson instances in one expression. It should build the converter once and reuse it for the copy. Behaviour must not change: the order form still gets an independent copy.

When the user picks a room, HotelDetailActivity deep-copies it into selectedRoomType. It serializes the room to JSON and parses it back as a RoomType. The order form can then write its own total into the copy while the list's room keeps the server's one-room price. Right now GsonHelper.buildGson() is called twice in that single line, once for toJson and once for fromJson. That builds two converters where one would do, and it reads awkwardly.

I'll hold one Gson in a local variable and use it for both directions, which needs the com.google.gson.Gson import. I'm not caching it in a field: this runs once per tap, and a local keeps the change small. I assume buildGson() returns the same configuration on each call, so the copy's contents should be unchanged; that is worth a quick look. A test should check that selectedRoomType equals the room field by field but is a distinct object, so changing the copy's total leaves the original untouched.